After permakilling the Forgotten or the Disturbed, players still run into their events. The forgotten attack and chase, and the corridor chase, keep firing because each event checks its own per-event kill key. Permakilling an entity should stop every event tied to that entity, including related spawns and the "It feels empty in here.." message in the depths.

The event eligibility filter in PlayerProgressionManager checks permakilledEntities using per-event keys. It looks for "forgotten_attack" and "forgotten_chase" for the two forgotten events, and "disturbed_chase" for corridor_chase. Banished and disturbed, by contrast, are keyed by entity name. CorridorChaseManager.startEvent and DepthsDimensionManager also test the per-event keys. So a kill recorded under the entity name probably never blocks the chase variants, and the two forgotten events can fall out of sync. I'll make every check use the entity key, "forgotten" or "disturbed", and map each event back to its owner. Keeping a list of event aliases per entity is the other option, but it would only spread the mismatch further.

This has to change together in the eligibility filter, the corridor chase early return, the depths spawn guard and the depths arrival message. The code that records a permakill probably also needs to write "forgotten" and "disturbed". I still need to check whether existing saves hold the old per-event keys and need migrating. A test should confirm that a player with "forgotten" permakilled gets neither forgotten_attack nor forgotten_chase, and that "disturbed" blocks both disturbed and corridor_chase.